In the inspection child views, some local names say the wrong thing. The value read from the edit text's tag map is a per-detail focus flag, yet it is named `willSet` or `error`. `updateEditable` takes a vague `attr`. Rename these so readers understand the save-on-focus logic and the read-only mode without tracing it, and keep behaviour the same.

In `UpdateInspectionChildView`, the text watcher looks up `etQuestionFullTag[localChild?.inspectDetail]` and stores it in `willSet`. It writes `reformContext` back only when that value is a Boolean true. The comment above it already explains the value: a focus flag, set only while this child's inspect detail has focus, so the `setText` during bind is not saved. The name `willSet` hides that meaning, so I rename it `focused`. `updateEditable(attr)` disables `etQuestionFull` when the value is 2, and its comment calls that a mode, so the parameter becomes `inspectMode`. `InspectionChildView` has the same problem in a worse form: the tag map is named `errors` and the flag is named `error`. I rename those to `tagMap` and `focused` so both views read the same way.

These are local renames only, so no callers need to change. Every condition stays the same, including the `is Boolean` check and the `!= 2` comparison. The existing behaviour tests should keep passing without changes. No new test needs to pin anything down.